Rotating the screen while a live's detail page is open breaks it. The detail fragment gets everything it needs only when it is first created, so when the system rebuilds it after a configuration change it has no live, no data source and no tag-click handler, and it fails as soon as it tries to draw. After a rotation, the detail screen should come back with the same live and its information tab, just as it looked before. A test should cover this.

LiveDetailFragment holds its state in three lateinit fields, mLive, mDataManager and tagContentClickListener. Only newInstance sets them, and the class comment even warns that onCreateView throws if they are missing. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through the empty constructor. None of the fields are set then, so the first lateinit read fails.

I will keep newInstance setting the fields directly, so the normal path does not change. It will also put the live into the arguments bundle under a private key, relying on Live being Parcelable as putParcelable requires. In onCreate, if mLive is not initialized, I restore all three fields. The live comes from requireArguments(). The DataManager comes from the application component through BaseApplication, since it is a shared app-wide object and should not be put into a bundle. The tag listener is the host activity cast to TagHelper.TagClickListener. That cast is only correct if every host implements the interface, and I still need to check that for each activity that uses this fragment. I guard on ::mLive.isInitialized so that a freshly built fragment does not reread what newInstance has just set. I will also update the class comment to describe this.

The test opens an enrolled live's detail page and checks that its description folds behind "Read more". It then calls recreate() on the activity and waits for a different, resumed LiveDetailActivity. Finally it scrolls the new activity's list until an "INFORMATION" tab appears. That shows the fragment rebuilt itself and drew instead of crashing.